The binding classes for layouts with a RelativeLayout root implement an opaque interface named `y9` and expose their root through a method called `b()`. They should implement the standard AndroidX view binding contract, so callers can use `getRoot()` and treat them as ordinary view bindings.

Right now ActivityApplicationEntryBinding implements `y9` and overrides `b()` to return the RelativeLayout `rootView`. The sibling bindings follow the same pattern: DialogBinding, TopLayoutBinding, PhotoBinding, VerifyCodeBinding and the others. It is unclear what `y9` is meant to be, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. I'll switch each one to implement `ViewBinding` and rename `b()` to `getRoot()`. I'll keep the covariant RelativeLayout return type and the NonNull annotation so callers still get the concrete root type.

Callers that currently call `.b()` on these bindings probably need updating to `getRoot()`. Any use of the `y9` type still needs a look, and that includes the nested WeekItemBinding used by LayoutPickTimeBinding. The doc comment that mentions `b()` should also refer to `getRoot()`. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same RelativeLayout passed to bind.